In `CheckGroup` the word "selected" means two different things. The array of checkbox states is read with `getSelected2()` and replaced with `setSelected(boolean[])`. But `setSelected(true)`, inherited or shared with the other widgets, marks the widget itself as selected, and `selectedIndex` is the cursor row. In the controller these calls sit next to each other, so it is hard to tell which is meant. Renaming the checkbox-state field and its accessors after checkmarks would make the login, settings, hint, invite and open-chats screens easier to read and safer to change. Behaviour should stay the same, and the tests should follow the new names.

Right now `CheckGroup` keeps a `boolean[] selected`, one entry per option. The paint code reads it to choose between `checkedImage` and `uncheckedImage`. In `act`, the FIRE handling toggles `selected[selectedIndex]`. In mode 0 it first clears every entry, so the group behaves like a radio group. `getSelected2()` returns the array itself, and `setSelected(boolean[])` swaps in a caller's array by reference. The controller uses this everywhere. It seeds `loginOptions` with the save-password flag and `settingsOptions` with five settings flags. It seeds `hintOptions` with true, and `openChatsList` with only the first entry set. Later it reads the states back when it saves settings, collects invitees, picks the open chat and decides whether to show `phoneField`.

The trouble is naming, not logic. In several places the controller calls `setSelected(new boolean[] {...})` and then `setSelected(true)` two lines later. One call fills in checkmarks; the other marks the widget as the selected element next to `setActive` and `setFocused`. Add `selectedIndex`, which is the cursor row, and "selected" carries three meanings inside one class. The odd `getSelected2` suffix probably only exists to dodge a clash with another getter, and it tells a reader nothing about what comes back.

I'll rename the field to `checked` and the pair to `getChecked()` and `setChecked(boolean[])`. I'll also update the two comments in `act` that say "Inverse current selection in selected[]". I thought about keeping the old names as thin aliases for a while. That would leave the `setSelected` overload in place, and the overload is exactly where the confusion sits. The callers are few and known: this controller and the test classes. So a clean rename costs little. Renaming the widget-level `setSelected(boolean)` instead would touch every widget type and spread far beyond this problem.

This has to stay a pure rename. `setChecked` will still keep the given array by reference rather than copying it. It will still not check the array length against the option count. The toggle and mode-0 clearing in `act` keep their exact meaning. The one spot I'll look at closely is the login reset case. There a fresh array is built from `loginOptions.getChecked()[0]` and handed back through `setChecked`; that keeps the save-password choice and clears "Neu anmelden". The open-chats flow fills a local `checked` array before passing it in. It shares its name with the new field but lives in the controller, so there is no shadowing issue.

Other places must change at the same time or the build breaks. In `MiscTest`, the settings check reads `getSelected2()`, and the scrolled-paint test seeds with `setSelected(new boolean[]{...})`. In `LoginTest`, the hint and login-option assertions use `getSelected2()`, and two places force "Neu anmelden" through `setSelected`. I'll still search the whole project for `getSelected2` and for `setSelected(` calls with an array argument. A stray call would either fail to compile or, worse, resolve to some other overload.

For tests, compiling already proves no caller was missed. The existing tests then pin down the behaviour. The settings screen should show "[false, true, false, true, true]" through `getChecked()` for the known settings. The hint option should start checked and read false after DOWN and FIRE. Seeding `loginOptions` with {false, true} should make the phone field visible. A scrolled three-row group seeded with only the last entry checked should still paint its rows. If all of these pass under the new names, the rename has not changed what the widget does.